The album editor's view model reaches into things directly that the rest of the app now goes through shared helpers for. It reads an upload's left and right sides as raw fields, turns a photo's string id into a number inline, calls the album update through the older token helper, and the gallery fragment reads the image's upload flag by its field name. The editor should use the common forms like its neighbours so it stays in step with them. Nothing the user sees should change: uploads, errors and album saving must behave as they do today.

Today, when `setPhotos` loads an album it builds each `GalleryImage` with `it.id?.toIntOrNull()`, so an id that is missing or not numeric becomes a null `photoId`. `updateAlbum` wraps the `ProfileApi` call in `CoroutineUtils.runWithSearchKey` and folds the result into `ApiFailure` or `ApiSuccess(true)`. During an upload, a Left result is rethrown as a `RuntimeException` carrying `photoUpload.left.message`, so the catch records it as that image's error. A Right result with a url stores the url, clears `isUploading` and refreshes the items. The fragment decides whether to show the mask and progress bar from `it.isUploading`.

I want the same behaviour expressed through shared names. I'll read the Either through the `getLeft`/`getRight` extensions in `app.ui.links`, not its fields. `getRight` is being added next to `CoroutineUtils`. Whether `getLeft` already exists there still needs a look. I'll move the string-to-int conversion of the photo id into a small private extension on `Photo` in this file, keeping the same `toIntOrNull` rule. That way the mapping reads as a plain property, and the null case for odd ids stays exactly as it is. I'll give `GalleryImage` a read-only `uploading` property for the fragment, so the view reads state without depending on the mutable field's name. The fragment then switches to it. I'll change the album update to `CoroutineUtils.withToken`. I still need to confirm that it exists and passes the same token as `runWithSearchKey`, because the fold depends on getting the same Either back.

Tests should pin down the following. A photo whose id is null or non-numeric ends up with a null `photoId`, and a numeric id carries through. A Left upload marks that image with the Left's message as its error. A Right upload with a url sets the url and makes `uploading` false. A successful album update still yields `ApiSuccess(true)`.